When a signed-in user plays a title in the player, Trakt only ever receives a start scrobble and then a stop at whatever percent the player was left. A film watched to the end therefore stays on Trakt as "in progress" rather than being recorded as watched. Past Trakt's watched mark (80 %), the movie or episode should go into the user's Trakt history, and any leftover playback entries for it should be cleared. Below that mark, the current start and stop behaviour should stay. The aim is for Trakt's history and resume list to match what the user actually watched.

Right now the player's sync goes through WatchSync. It builds its own MediaIds, MediaInfo, ShowInfo and EpisodeInfo and calls TraktClient directly for start, pause and stop, and SyncProgressTask always ends with a stop scrobble. ProgressTracker already has the logic I want for the finished case. Its addToHistory routes an episode with season and number to the episode history and anything else to the movie history. Its removePlayback walks every playback item and deletes each one that matches, not just the first. But it is written against a client surface the app's TraktClient probably doesn't offer: isLoggedIn, scrobbleStart, scrobbleProgress, addEpisodeToHistory, a TraktMovie list, getPlayback and removePlayback. It also takes a TraktModule rather than the auth host that WatchSync can reach from a context.

So the first step is to repoint ProgressTracker at the real pieces. The constructor takes a TraktAuthHost. Auth checks use isAuthenticated. History goes through addToHistory for episodes and addMoviesToHistory with a list of IMDb ids for movies. Playback uses getPlaybackItems and deletePlayback. The client has a single startScrobble taking the movie, episode and show plus a percent, so both startProgress and updateProgress send it, with updateProgress still throttled and gated on state 2.

To feed startScrobble, I add small helpers on the tracker that give either the movie info or the show-plus-episode pair. They use the same rule addToHistory uses: an episode missing season or number is treated as a movie. That keeps scrobbles and history consistent for the same title, which WatchSync's own builder didn't guarantee, since it keyed only on isEpisode.

I could instead copy the history and playback cleanup into WatchSync in Java. But that would duplicate the matching loop and the episode-versus-movie rule, and calling suspend Kotlin from Java is already awkward there. It is simpler for WatchSync to own a ProgressTracker and share its scope. resume goes through tracker.startProgress, state changes are mirrored into the tracker, and SyncProgressTask branches on the percent. Below 80 it keeps the stop scrobble. At 80 or above it runs addToHistory and then returns removePlayback.

There are edge cases. The clamp keeps percents within 1..100. A movie with no IMDb id gives an empty list to addMoviesToHistory, so what the client does with that needs a look. Failures in both history and playback calls are swallowed, so the finish path never throws into the player.

The test should sign in to the local Trakt and play a clip as a known title, once left early and once after seeking past the mark. Early, it should see a start and a stop. Late, it should see the title in history and its playback entry gone. Because TraktAuthHost is a singleton, the test has to reset its instance alongside SyncAccountClient's.